Several screens set up their status bar by passing a bare 0 as the colour argument. A reader can't tell whether that means "transparent", "no colour" or "default". We want these calls to state their intent plainly, with exactly the same on-screen result as today.

In onCreate, this activity calls CompatUtil.compat(this, 0) and then CompatUtil.setStatusTextColor(true, this). The second argument to compat is probably a status bar colour. A plain 0 reads like a flag or a "use default" marker rather than a colour. The same literal appears in AuthSmsCodeActivity, CreateJoinGroupActivity, AuthPhoneActivity and ChatActivity, so I'll fix them all together and keep them consistent.

Android's Color.TRANSPARENT already has the integer value 0. Passing it instead of the literal leaves the runtime value unchanged. That holds even if compat checks for 0 as a special case, so no behaviour changes. This is better than adding a project-level constant or changing the signature of compat, which would be extra surface for no gain. Each file only needs the android.graphics.Color import. Other callers that still pass 0 still need a look. There is no new logic to test. A quick visual check that the status bar on these screens looks the same as before is enough.